The image viewer has a special path for being opened without any images: it swaps in an empty array and blanks the page indicator. That hides a broken launch instead of surfacing it. The viewer should again assume it always receives images and show "current/total".

Today onCreate reads the "image" string array extra and replaces a null result with an empty array. The indicator is then set to an empty string when the array is empty, and to the 1-based current item over images.length otherwise. This fallback only serves a launch without images, which probably no caller makes. It also turns a mistaken launch into a blank screen that nobody notices. I am dropping both the substitution and the empty-indicator branch, so the indicator always reads the current item + 1 over images.length.

The edge case matters: a missing extra now fails on images.length instead of being covered up. Callers that open this activity need a look to confirm they always pass "image", and "position" when it should not be 0. A test should start the activity with a few images and a position, then check that the indicator text matches.